The post detail screen and the other post and category screens still use the app's own ApiCall, ApiCallback and ApiResponse types. The rest of the networking should use Retrofit's call types directly. This screen's single-post request needs to move over with the others. Otherwise it stops compiling, or it keeps a second, parallel set of request types in place.

Right now loadPost in PostDetailActivity asks ApiClient's service for getPost(postId). It holds the result as an ApiCall<Post>, enqueues an anonymous ApiCallback<Post>, and gets an ApiResponse<Post> in onResponse. The callback hides the progress bar. On a successful response with a non-null body it shows the post. On failure it shows the failed_msg message. The activity depends on the wrapper's isSuccessful() and body(), and Retrofit's Response offers both, so the body of the callback can stay as it is. Only the types in the declarations and signatures change.

I'll switch the local variable to retrofit2.Call, the callback to retrofit2.Callback, and the response parameter to retrofit2.Response, then drop the three unnamed imports. The NonNull annotations stay on the parameters. I'm making the same swap in CategoryPostsActivity, SearchPostActivity, NewsTemplateActivity, CategoryActivity and SubCategoryActivity.

This only compiles if the service's getPost actually returns retrofit2.Call<Post>. I still need to check the service interface and the other callers of the old types, and the old wrappers can only go once nothing references them.

Any test should confirm two behaviours. A successful response with a body binds the post and hides the progress bar. A network failure hides the progress bar and shows the failure message, the same as before.